The registration screen builds its SMS-code and sign-up requests with a JSON class whose name and methods (com.a.a.e, a(...)) say nothing about what they do. That makes the code hard to read and maintain. It should use the project's readable JSON library, as the login, password and feedback screens are being moved to, while sending exactly the same fields to "sms" and "member/reg".

RegisterActivity builds two payloads today. The send-code branch creates a com.a.a.e and calls a("mobile", …) and a("flag", "1"). The register branch calls a(...) for "mobile", "pwd" and "securityCode". Both are passed to HttpConnection.getConnection().httpPostViaJson. The names are unclear, so a reader has to guess that a(...) means put. I'm switching to fastjson's JSONObject with put(...), because that is what the sibling activities (login, forget/change password, feedback, comments, charge type) are moving to. The screens then stay consistent, and no one wrapper class is left with cryptic calls.

The keys, the values and the flag "1" for registration must stay byte-for-byte the same. The server tells registration apart from the reset flows by the flag, which is "2" in those screens. httpPostViaJson has to accept a JSONObject, so I still need to check its parameter type in HttpConnection and make sure it serializes the object the same way. A test should capture the posted body for "sms" and "member/reg" and confirm the same keys and string values as before.